Screens are launched with bare integers passed around the app. Some pick which MyPostsActivity tab opens (0, 1, 2). Some pick the transition animation (0, 1, 2). One is an image-gallery request code (37000), and another is a group-contacts request code (400). Nobody can tell what a 2 means without reading the callee, and it is easy to pass an animation value where a tab value belongs. The call sites, including the quick-action grid, should say what they mean by name, and behaviour should stay exactly the same.

In the quick-action grid adapter, two grid cases open MyPostsActivity with 2 as the "id" extra. Case 8 opens it with 0. The comment in the earlier case explains the numbers only by pointing at the other cases. Separately, launchActivity hands the literal 2 to ApplicationStateManagementUtility.launchActivityTransition, and that 2 is an animation selector, not a tab. The same small integers carry two unrelated meanings in one file, which is the readability and misuse risk I want gone.

I'll give names to the values at their owners. MyPostsActivity gets tab constants MY_POSTS, MY_OFFERS and MY_FAVORITES. From PostDrawerAdapter's comment these probably map to 0, 1 and 2, but I need to confirm that in MyPostsActivity. ApplicationStateManagementUtility gets DEFAULT_ANIMATION, FINISH_ANIMATION and START_ANIMATION, which should stay 0, 1 and 2 to match today's calls. Keeping the constants on the classes that interpret them is better than one shared constants holder, because a reader sees the meaning where the value is consumed. I'm not switching to enums either, since the values travel through intent extras and int parameters, and I want no change in behaviour. The gallery request code 37000 and the group-contacts request code 400 get the same treatment. Any `case` label that uses one must be a compile-time constant, so these have to be static final ints.

Everything else follows mechanically. PostDrawerAdapter, PostCategoryAdapter, MediaGalleryAdapter, VerifyPinActivity, the registration and restore screens and GroupNewActivity all need their call sites updated, and the comments should name the constants instead of digits. A test should check that each constant keeps its old numeric value and that the favorites and posts grid entries still deliver the same "id" extra.